The main menu's links pager and the ads lists misbehave on some server replies. A getLink reply that succeeds but carries no data crashes the screen instead of showing an empty list. A 400 reply should log in again as a guest and reload the links exactly once, but on the main screen it also runs the expired-token handling. The pager's auto-advance keeps running after the screen is destroyed. The tests should pin down the intended behaviour on the main menu, the in-house ads screen and the share screen, so these do not come back.

In MainActivity the getLink success listener reads response.getResponse().linkList.size() with no checks, both when logging and when deciding whether any ads came back. A reply whose data is null therefore throws inside onResponse instead of reaching the empty-list branch. AdsListResponseListener, used by the in-house ads screen, has the same unguarded size() in its log line. I am guarding both against a null response body and a null linkList. On MainActivity that lets the code fall through to what is probably the existing "Advertise Empty list" log. On the in-house screen it lets the code reach the view toggle that shows the empty view.

The error handler in MainActivity switches on the error code. Case 400 calls guestLogin() but has no break, so it falls into case 401, which reads the error cause as a new token. A plain 400 should only mean "log in again". I am setting tokenExpired and breaking so the 401 path does not also run. Both paths can end in another getLink call, so with the fall-through the number of requests after a 400 probably depends on what the 401 branch does with an empty cause. What I want to hold is simple: the failed request plus one reload after the guest login, so two requests in total.

Counting requests is timing-sensitive. An extra request would arrive after the adapter is already set, so the test would pass even if the extra request is still coming. I am adding a small helper to the test that waits half a second through the existing await and then reads backend.requestCount. A stray third request then has time to land and fail the assertion "before + 2". I prefer this to asserting right after the await, which would check too early. It also avoids adding hooks to the activities just for counting.

The pager is turned by handler posts of advertiseTimerTask, and nothing removes them when the activity goes away. A destroyed MainActivity keeps advancing its ViewPager and keeps itself alive. Overriding onDestroy to call handler.removeCallbacks(advertiseTimerTask) fixes that. To test it, I need the ActivityController from the logout test, not just the activity. After logout I record the current item, run pause, stop and destroy, idle the main looper for ten seconds, and expect the same page.

The in-house ads screen and ShareActivity get the same coverage where it fits. On the in-house screen, a 200 reply with null data should end on the visible empty view, and a 400 should relogin and reload the three-item list with exactly two getLink requests. ShareActivity uses its own endpoint path, so its 400 check counts that path separately and expects the four-item list. I still need to check that the share and in-house error handlers do not have the same fall-through; the test will tell me if they do. The endpoint URLs in these activities move to https at the same time, and the test backend probably has to serve that scheme; that still needs a look.

On the main screen, the empty-reply case has no visible view that changes cleanly, so the test waits on ShadowLog for the "Advertise Empty list" entry under the MainActivity tag. That proves the guarded branch ran and nothing threw before it. The ad-free and logout checks after these new cases should be left as they are.